The pay-at-pump flow tests in PayLinksTest only offer one fuel price at the station and tap the first row of each step's list. They would still pass if a list row grew as tall as the whole list and hid every row after the first. That layout regression would leave real users unable to see or choose the other fuels. The tests should use a station with more than one product and fail whenever a step's list does not show all its rows.

Today the `pick` helper waits until the gateway has filled the RecyclerView, then measures the list with zero specs and lays it out at 1080 by 1920. It then clicks the view holder at adapter position 0, or a child view of it when `row` is given. With the fake station answer carrying a single price (GO at 1.859), the product step has only one item. So it cannot tell a healthy list from one where a row fills the full height and pushes the others off screen. Both cases bind position 0 and the click succeeds.

I am adding a second price entry, SP95 at 1.929 with its own product_id and vista_id, so the product step has at least two rows. In `pick`, after layout, I assert that `rows.childCount` equals `adapter.itemCount`. A RecyclerView only creates children for rows that fit in the laid-out bounds, so an oversized row leaves fewer children than items. I could instead look up position 1 with `findViewHolderForAdapterPosition` and check it is non-null. Comparing counts is more general, though, and it covers every step that goes through `pick`. This relies on each step's real item count fitting within 1920 pixels at normal row heights. The fake gateway lists stay short, with a single pump service for instance, so that probably holds. The doc comment should say that the helper now also requires all rows to be shown.